The Javadoc comments in the Robolectric test classes still begin with internal job numbers such as "Job 18:", "Job 16:" and "Jobs 6 and 8:". Those numbers come from a planning list that readers of the tests do not have, so they mean nothing on their own and will go stale as the code moves. Each comment should describe only the behaviour its test pins down, so the tests read cleanly without outside context.

In this library-pieces test class, the class comment and the comments on each test start with a "Job 18:" prefix. The tests are navViewInsetsFollowPositionFlagsAndBarColour, preHandlerDoesNothingOnSdk35, lockTimeoutThrowsWithCause and v2FrameAndStreamCopy. The rest of each sentence already says what the test checks: NavViewInsetsListener setting the drawer's inset drawing, PreHandlerExceptionHandler doing nothing on SDK 35, LockTimeoutHandler throwing with its cause, and b3.v_2 kinds 13 and 29. So the prefix adds only a reference to a numbering scheme, and I drop it. The class comment also loses "of the first commit" and then begins "Library pieces, …" with a capital.

The same prefix appears across the other test classes: StartTest, AdsAndInfoScreensTest, MagnetometerScreensTest, PremiumTest, SensorScreensTest and MainScreenTest. Some use combined forms like "Job 17 (and 1)" or "Jobs 6 and 8". I clean them all at once so no class is left half-converted. Where a sentence began with a lowercase word after the colon, I capitalise it. I keep the wording otherwise. Rewriting the descriptions isn't needed, and it would risk changing what they claim about the tests. An alternative would be to keep the numbers in a separate mapping comment or file, but nothing in the tests depends on them, so dropping them is simpler. Only comments change: no test names, assertions or imports are touched. The existing tests should therefore behave exactly as before, and there is nothing new for a test to cover.